The content wrapper that dispatches by kind to the activity, disk space, navigation drawer, parity, upgrade center and UPS card bodies still implements and casts to the Kotlin and Compose runtime function and composer types. The sibling wrappers (bottom sheet, screen invokers) are moving to the project's own callable and composer abstractions, so this one no longer fits what its callers pass in or what its targets accept. It should match them, so every kind keeps reaching the same body with the same arguments and nothing fails with a cast error at runtime.

Today ComposeContentWrapper implements Kotlin's two-argument function interface. Its invoke reads the kind byte, the captured item and the flag, then switches: kinds 0 to 4 go to runQualityBreakdownSection, invokeDiskSpaceItemLambda, iconChipEntry, menuItemsUpdate and upgradeBenefits, and anything else falls to upsCardContent. Each branch casts the first invoke argument to androidx Composer and the second to Integer. The parity branch also casts the item to a Kotlin one-argument function.

The trouble is the boundary types. The other wrappers I am touching are being switched to project-local types such as Lambda1, Lambda3 and ComposerApi. The bodies this class calls probably now take ComposerApi, and the parity body probably takes a Lambda1. Once that happens, the cast to Composer either stops compiling or throws ClassCastException as soon as a ComposerApi arrives. The class also has to be usable wherever a Lambda2 is expected.

I will change the class to implement Lambda2 and make each branch cast to ComposerApi, with the parity item cast to Lambda1. The Kotlin function and Composer imports then go away. I am not adding a generic adapter that wraps one interface in the other. That would keep two parallel type families alive and add an allocation for every composable call, when every neighbouring wrapper is making the same direct switch. The dispatch stays as it is: the order of kinds, the default routing to the UPS card, the argument order (item then flag, or flag then item for the parity and UPS branches, followed by changed mask, composer, Integer), and the documented ClassCastException for a mismatched item. I still need to check that each target's signature really takes ComposerApi and Lambda1, and that whoever builds this wrapper passes an item of the matching type.

A test should check that each kind from 0 to 4 reaches its own body and that an out-of-range kind such as 5 reaches upsCardContent. It should also check that a ComposerApi passed as the first argument goes through without a cast failure, that the parity kind accepts a Lambda1 item, and that an item of the wrong type for its kind still throws ClassCastException.